The wallet response model, along with the other models in the same package, marks its fields with two annotation types from a package named c.d.c.a, called a_2 and c_2. Their names are unclear, and it is hard to tell whether the JSON layer actually honours them. Please switch these models to the standard Gson annotations so each field visibly maps to its wire key. Every key must match what the server sends, including odd ones. Wallet screens such as the new money transfer screen depend on these values being read correctly.

WalletActivityModel holds the wallet screen's response: balances, the is_show_low_bal and is_last flags, a list of Wallet rows, and a WalletConfig with transfer limits and charges. Every field carries a pair of annotations, a_2 and c_2, imported from c.d.c.a. c_2 takes the JSON key as its argument, so it clearly serves as the serialized-name marker, and a_2 appears to be the expose marker. The names say nothing about their purpose, though. Whether the Gson instance the project builds recognises them, rather than silently falling back to field names, still needs a look. If it does not, fields like underprocessBalance or tripId would never be filled.

The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2 on every field. That covers the outer class, WalletConfig, and Wallet. I will keep each key string exactly as it stands. Keeping a_2 and c_2 with a comment explaining them would leave the mapping depending on types whose meaning is unclear. Dropping the annotations and relying on field names would break every snake_case key that sits on a camelCase field, such as wallet_balance on walletBalance.

Some keys need care. "Wallet" starts with a capital letter and the match is exact, so a lowercase key would leave the list null. "is_max_tranfer_amount" has the misspelling the payload uses, and correcting it would lose the value. The two WalletConfig fields declared after the getters, is_min_balance_for_transfer and is_min_transfer_amount, need the same treatment. Their position does not matter to the mapping. topupDate stays an Integer, so a timestamp beyond Integer.MAX_VALUE still would not fit. That is a separate concern I am not changing here. Wallet and WalletConfig remain non-static inner classes and are unchanged in that respect.

Expose only affects anything if the Gson builder enables excludeFieldsWithoutExposeAnnotation. Probably it does not, and then SerializedName alone does the work. Either way, I should put Expose on every field that currently carries a_2, so nothing drops out if that setting is on. Unannotated fields, if any, should stay unannotated.

The same annotation swap applies to the sibling models in the package, including HomePageDataModel and ShuttleUpcomingAPIModel, with their keys kept verbatim: "Company", "Trips", and the nested location classes. The new TransferMoneyActivity reads WalletActivityModel, and its transfer limits come with the opening intent. So WalletConfig must keep implementing Serializable and keep its getter names. I should also check whether any remaining code still imports c.d.c.a, and whether the build still needs whatever provides that package.

A test should deserialize a sample wallet payload with the project's Gson setup. It should assert that wallet_balance, refundable_balance and nonrefundable_balance land in the right Double fields. It should check that the "Wallet" array fills the list with ids, amounts and topupDate, and that a lowercase "wallet" key leaves the list null. It should confirm that wallet_config populates WalletConfig, including is_max_tranfer_amount under its misspelt key and the two fields declared after the methods. A similar round trip on HomePageDataModel should check that "Company" and the nested trip objects come through intact.